The spread history list adapter no longer fits the project's shared list adapter. Its row-binding override is named differently from the hook the other adapters are moving to, and it loads the activity cover through a chain of unclear one-letter image calls. Rows should bind through the common hook and load the cover with Glide's ordinary, readable API. The launcher-icon placeholder must stay.

Right now SpreadHistoryAdapter overrides bindItem. It fills in the activity title, the lection title and the buddhist name through formatted strings. The cover is loaded with l.c(context).a(cover).e(R.mipmap.ic_launcher).a(imageView). The one-letter names are unclear, but from their positions they map to with, load, placeholder and into. The other adapters in this set, which use bindItem or convert today, are all switching to bindView. So BaseListAdapter's abstract hook is probably bindView now. Because of @Override, keeping bindItem would either fail to compile or leave the rows unbound. I'll rename the method and keep its signature. I'll rewrite the Glide call as Glide.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...), which needs the import com.bumptech.glide.Glide in place of the l import.

I'm choosing a straight mapping over a shared image helper. The sibling adapters make the same inline change, and an inline call keeps this one consistent with them. The text setters and the status logic stay as they are: only state 1 gets buddha_buttons, and every other state gets buddha_buttonscilck. Any other subclasses of BaseListAdapter, and any remaining l imports, still need a check. A test should bind one item and check three things: the formatted texts, the placeholder while the cover loads, and the background for status 1 compared with any other status.